TextPairBinding names its layout by the bare integer 2131493136 in both inflate overloads and in bind. Nobody can tell which layout that is, and the number silently goes stale if resource ids shift. The code should name the layout resource symbolically and keep all three methods pointing at the same layout.

Today the four-argument inflate, the two-argument inflate and bind in TextPairBinding all pass the literal 2131493136 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already says every overload uses the same layout id, but a raw number cannot be checked against anything. If the generated resource table is renumbered, the binding inflates or binds the wrong layout, and nothing fails at compile time. I'll replace the literal with the R.layout reference it corresponds to, which I take to be item_location_list. The same cleanup is going into the sibling bindings such as RecyclerBinding2, ButtonTextBinding and WebViewBinding3.

I'm not introducing a shared private constant. A direct R.layout reference is already symbolic and checked by the compiler, so all three call sites stay in step as long as they name the same resource. I still need to confirm that R is imported or resolvable in this file's package, and that item_location_list really is the layout this binding's fields describe. Behaviour should not change: root, attachToRoot and component pass through exactly as before. A test should inflate TextPairBinding and check that the returned binding's root view comes from item_location_list. It should also call bind on such a view and check that the cast succeeds.